If I tap unlock on the scan-success screen and then leave it during the roughly two seconds while "正在开锁中" is showing, the "开锁成功" or "开锁失败" result still pops up on the closed screen. A screen that has been left should show nothing. Add a regression test for this.

startSuccessThread sleeps 2000 ms on a background thread so the "正在开锁中" tip stays visible. It then posts the result back with runOnUiThread and calls tipLoadDialog.setMsgAndType. Nothing checks whether the activity has gone away meanwhile, and the thread is never cancelled, so the result dialog is shown for a screen that is already finishing. I could keep a reference to the thread and interrupt it in onDestroy. The simpler fix is to return early in each posted Runnable when isFinishing() is true. I need that guard on both the success path and the failure path. Nearby, the 10037 and 10053 branches call getCode() on a result that may be null, so I'll null-check those too and let a null result fall through to the device error.

In ChargeTest, after the scan opens ScanSuccessActivity, I'll build one instance and wait for start_lock to become visible. Then I click it, finish the activity, and wait past 2500 ms. I'll assert with assertFalse that Views.dialogs() does not contain "开锁成功". The existing flow on a fresh instance should continue unchanged after that.